readRawTextFile in ContactUs opens a raw resource to read it as UTF-8 text but never closes the stream, on either the normal path or when a read fails. Each call probably leaks a handle. The resource should always be released, and the returned text should not change.

readRawTextFile opens the resource with openRawResource, reads it line by line through buffreader, and appends each line plus '\n' to text. An IOException during reading makes it return null. Nothing is ever closed, and the doc comment says so. The fix is a finally block on that try that closes buffreader. It runs both after a normal read and when the catch returns null. Closing the outermost reader should also close the reader and InputStream it wraps, so I don't need to close inputStream separately. buffreader has to be declared before the try to be reachable in finally, and I should confirm it can't be null there.

A failure in close() is only printed, so the result stays the text or null. The doc comment needs updating. DataFragement has the same reading code and gets the same finally. A test should check that the text is unchanged and that the stream is closed both after a successful read and after a failed one.